Every screen that wires up buttons wraps each lookup in a cast to Button before attaching a click listener, and imports Button only for that purpose. The casts add noise, trigger redundant-cast warnings, and tie the code to one widget type: if a layout ever swaps a Button for another clickable view, the screen fails when it opens, even though only a click listener is needed. Clean this up across the activities, including the six-panel opinions screen, so listeners attach to whatever view carries the id. Behaviour for users must stay exactly the same.

In NazarMaraje, onCreate first hides the six panels (for example makarem_nazar and noorihamedani_nazar) with setVisibility(View.GONE). It then attaches an anonymous View.OnClickListener to twelve ids, an open and a close control per panel, such as emam_nazar_btn and emam_nazar_close. Each lookup is written as ((Button)findViewById(...)).setOnClickListener(...). The android.widget.Button import exists only to support those casts. MainActivity, Pardakht, AmoozeshTalaffozHoroof and AmoozeshTalaffozHoroofFREE follow the same pattern.

The cast does nothing useful. setOnClickListener is declared on View, and findViewById already returns a View, so the call compiles and dispatches the same way without it. The cast does add one way to fail. If any of these ids is ever placed on something that is not a Button, such as an ImageButton, a TextView or a clickable layout, the cast throws ClassCastException while the activity is being created. Without the cast, the listener simply attaches. I expect every id is currently on a Button, because the screens open today, but I have not checked each layout. Either way the new form stays correct whatever widget the layout uses.

I considered two other approaches. One is to keep typed fields, or to use a generic findViewById<T>, which would still tie the code to a widget type. The other is to factor the twelve nearly identical listeners into a helper that toggles a panel. The helper would be a behavioural refactor and would touch the onClick bodies, which I want to leave exactly as they are. Dropping the cast and the import is the smallest edit that removes the warning and the type coupling. The change is also mechanical and can be applied the same way in every activity, which keeps the review easy.

Null handling does not change, and that needs saying clearly. If an id is missing from the inflated layout, findViewById returns null, and the chained setOnClickListener still throws a NullPointerException during onCreate. The comments in the two letter-menu activities already describe that behaviour. This cleanup is not meant to hide missing ids, and it does not. The only failure it removes is the ClassCastException case. After the casts go, Button must have no other use in each file before its import is deleted. In the files involved, the casts appear to be its only use. A leftover unused import would only produce a warning, while deleting an import that is still in use would break compilation, so the build will catch any mistake. The same edit needs to be applied consistently to the other activities that change with this one, so that no screen keeps the old form.

Several things stay as they are: the panels are still hidden at start, the listeners are still attached in the same order, and the onClick bodies do the same work. MainActivity still starts the same target screens, and Pardakht still starts PardakhtCode.

Testing should confirm that nothing a user can see has changed. Each affected activity should launch without an exception. On NazarMaraje, all six panels should start hidden, each open control should show only its own panel, and each close control should hide it again, with the panels staying independent of one another. On the menu screens, each button should start the same activity as before. If a test inflates a layout where one of these ids sits on a non-Button view, it would show the new tolerance directly, because the screen should now open where before it would have thrown.